The generated WallpaperDatabase_Impl no longer lines up with the Room runtime the project builds against. It still calls DBUtil.dropFtsSyncTriggers when preparing a migration. It also gives no way to wipe the `wallpapers` table through the database's clearAllTables entry point. The implementation should compile against current Room and clear the table properly inside a transaction, the same way the rest of the data layer now uses the standard Room API.

Right now the open helper's onPreMigrate drops FTS sync triggers through the static DBUtil.dropFtsSyncTriggers call, which the Room version in use probably no longer exposes in that form. The class also has no override of clearAllTables, even though RoomDatabase expects the generated implementation to supply one. The DAO callables around it are being moved to the named Room API too: beginTransaction, setTransactionSuccessful, endTransaction, SharedSQLiteStatement and EntityDeletionOrUpdateAdapter. This class has to match them, or the module won't build.

In onPreMigrate I swap the DBUtil import for the top-level dropFtsSyncTriggers function from androidx.room.util and call it directly. I won't wrap the old static call in some shim. For clearAllTables I follow Room's usual generated form. It first calls assertNotMainThread, then gets the writable database from openHelper. It runs "DELETE FROM `wallpapers`" inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block so a failed delete rolls back. `wallpapers` is the only table this needs to clear, assuming the schema in this class holds no others, which I still want to confirm. A test should check that clearAllTables empties the table, that calling it on the main thread throws, and that migrations still open cleanly.